The shop screen code carries clutter that makes it harder to read than it needs to be. Price labels are built in a roundabout way, and the handler that equips an item copies values into local variables that shadow fields of the same name, so a reader has to stop and work out which one is meant. I want this tidied so the intent is plain. Prices, saved keys and saved values must come out exactly as they do today.

Today the price tag for an unbought paid item gets its text from a new StringBuilder that appends item.getPrice() and calls toString(). In the sprite handler, case 205 copies ShopActivity.this.profile, selectedItem.getCategory() and selectedItem.getFileName() into locals named profile, category and item. A comment is needed just to explain that these shadow the fields and leave this.category untouched. The stored entry is the key profile + ".ACTIVE." + category with the file name as its value. None of this is broken. It just reads badly. Renaming the locals would still leave a needless copy, so I would rather use String.valueOf for the price and call the selectedItem getters directly where the key and value are built.

One edge case: once the local is gone, the bare name profile must still resolve to the activity's field. Since this code uses ShopActivity.this, I still need to confirm that no member of an enclosing inner class is also named profile. I will rewrite the comment so it describes the key format rather than the shadowing. The same kind of cleanup is being applied in other classes as well. A test should check three things: the written key and value for a given profile and selected item, that the price tag text equals the decimal price, and that the category field does not change.